When the camera reports that the charger is unplugged, the preview's charging mark goes away but the battery level icon never comes back if the level has not changed during charging. The status bar is left with no battery indicator. It should show the battery at its last known level again.

When charging ends, the battery handling in MyClientCallback hides bCharging and requeues a Handler_battery message carrying my.battery. The level views were hidden while charging. The battery handler probably skips redrawing when the incoming level equals orig_battery, the last level it drew. So an unchanged level leaves every level view hidden. I want to reset orig_battery to -1 just before requeueing, which forces the next level to be drawn. I prefer this to setting the views' visibility directly in the charging branch, because that would duplicate the level-to-icon choice the handler already makes. The requeued message runs later rather than inline, so the reset need not happen before sendMessage.

PreviewTest should cover the exact case of an unchanged level. After the card and normal battery checks, it sends "CHARGER IN" and waits for bCharging to be VISIBLE and bNormal to be GONE. Then it sends "CHARGER OUT" and waits for bNormal to be VISIBLE again. All of this runs before the existing step that drops camera.battery to 4.